The clj.core namespace can analyze book-string, but running it directly does nothing useful, because there is no -main entry point. Running it should print the five most used words of book-string, so the analysis can be seen straight from the command line.

Today the namespace init binds book-string and the analysis functions, but no -main var exists, so nothing runs the analysis. I want a -main that takes any number of arguments, ignores them, calls analyze-string on book-string and prints the result. It should be a rest-args function with required arity 0, bound to clj.core/-main during init and given line metadata like the other vars. That means adding two more constants to the init class, for the var and its metadata map. Printing the result returned by analyze-string, rather than formatting the words again in -main, keeps the logic in one place.

The test should capture System.out and put the old stream back in a finally block, so a failure does not leave output redirected. It calls analyze.main with an empty array. It pins down that the printed line has exactly five comma-separated entries and includes gandalf=6 and wood=4. Those counts probably depend on case folding and on dropping common words, so I still need to check how analyze.main reaches -main.